The base info widget breaks on display. For rows 2 to 4, the text color is parsed from an empty string, and that throws at runtime. The constellation entry is also passed through a toast helper instead of being shown as the looked-up name. These rows should render with a muted grey and show the constellation name directly.

In BaseInfoWidget, rows at indexes 2, 3 and 4 get their content view recolored with Color.parseColor(""). An empty string is not a valid color, so parseColor throws and the widget fails to populate. The same empty-color pattern appears in several other views, such as MySpaceItem, RecallTopicView, LabelLayout and ItemSaveWidget, and they are being given concrete hex values too. Grey #999999 matches the secondary-text shade used in RecallTopicView's desc and date views, so I use it here rather than inventing a new shade.

For the constellation, the code already resolves a name through contextHelper.getName and skips it when StringUtil.isEmpty. Wrapping the result in ToastUtil.getConstellation makes little sense. ToastUtil seems to be a toast helper, and its package is moving elsewhere. I assign the resolved name straight into defaultInfos[3]. A test should check that rows 2 to 4 inflate without an exception and that slot 3 holds the plain name, or keeps its default when the name is empty.